When the menu item listing screen is recreated, it shows whichever subcategory was last set on the application. That may be a different level the user has since opened, or it may be nothing, which leaves the grid empty. Each listing should keep and show its own subcategory.

Right now the listing's onCreate-style setup reads subCategoryId and subCategoryName from its arguments. It then takes subCategory from OliveGardenApplication.getInstance().getMenuSubcategory(). That value is a single shared slot, and every navigation overwrites it: loadSubCategoryMenu and the category fragment's click handler both call setMenuSubcategory. So a recreated listing, or one sitting under a deeper level in the back stack, picks up someone else's subcategory. If the slot is empty, menu stays null and setMenuList leaves the grid without an adapter.

The fix is to read the SubCategory from the arguments bundle under "keys.KEY_MENU_SUB_CATEGORY_MODEL". The arguments bundle is what survives recreation. SubCategory probably needs to be Serializable for this, which I should confirm. The callers have to put the model into the bundle too. That means MenuSubCategoryFragment's loadSubCategoryMenu and the path in MenuCategoryFragment that builds the bundle. MenuSubCategoryFragment should read its own level from its bundle the same way.

I keep setMenuSubcategory in the callers because other code may still read the shared slot. A missing key still gives null, so the existing null behaviour holds. A test should open two nested levels, go back, and check that the listing still shows its own items.